When a recording is stopped almost as soon as it starts, the resulting file has no valid data. The record screen still forwards its path to the submit screen as if it were a good video. The user should instead be told that recording failed, and the screen should close without handing on a broken file.

Today finishActivity calls mediaUtils.stopRecordSave, calls stopView, and then always starts SubmitWorkActivity with isShoot and mVideoPath. Inside MediaUtils, stopRecorder catches the RuntimeException that MediaRecorder.stop throws when it is stopped right after start. It only logs that exception and still releases the recorder. The caller never learns that the file is unusable, so a bad path moves on to the next screen.

I want stopRecorder to report whether the stop succeeded. It returns false when the exception is caught and true otherwise, including when no recorder exists. stopRecordSave passes that value through. Letting the exception propagate would skip releaseRecorder, so a returned flag is cleaner. In finishActivity I still call stopView first so teardown happens either way. On failure I show a "录制失败" toast and call finish without starting the submit screen. Other callers of stopRecordSave probably ignore the return value, but that needs a look. A test should stop right after start and check that no intent to SubmitWorkActivity is fired. A normal stop should still forward the path.